Falcon draw masks whose value is exactly 16 are decoded wrongly: the day count comes out too low and the draw period is read from the wrong bits. Any mask that spans more than one 4-bit nibble should decode like the others, giving correct days and period.

Both helpers reduce the mask by shifting right four bits at a time until one nibble is left. One of them counts the shifts into nbDays. getDrawPeriodFromFalconDrawMask passes what is left to KNBetDrawPeriodEnum. The loop guard is `> 16`, but a single nibble holds at most 15. A mask of exactly 16 is two nibbles, yet it never enters the loop. So nbDays gets no shift for that mask, and the period enum is built from 16 instead of 1, which is probably not a meaningful period. Values from 17 upward are shifted correctly unless a shift lands on exactly 16, as 256 does, so this is a plain off-by-one on the boundary.

I am changing both guards to `> 15`, keeping the existing loop form, so the two helpers stay consistent. A mask of 15 or less still shifts zero times, and the comment's 1092 example still shifts twice. Negative masks skip the loop under either guard.

Tests should pin down that 16 now takes one shift and yields period 1, that 15 takes none, and that 1092 still takes two.